ContactRepository exposes the same lookup under two names: getContactByPhone is only a pass-through to getContactByKey. Callers should use the real method directly so the extra name can be dropped and the repository has one entry point for looking up a contact.

In the SINPE Móvil fragment, when the typed phone number's first digit is in the allowed start digits, the code calls viewModel.contactRepository.getContactByPhone(phoneNumber) and observes the result with SinpeLiveDataObserver using code 0. Otherwise it just sets the generic phone-number label. getContactByPhone does nothing but return getContactByKey(key), and the repository comment marks it as another name used by callers outside the core folders. I want to remove that alias, so this caller has to point at getContactByKey. Behaviour stays the same, because the alias forwarded the same argument and returned the same LiveData.

I prefer switching the caller over keeping the alias, because two names for one lookup invite drift. Other callers of getContactByPhone, if any, still need a look before the alias goes, or the build will break. A test should check that entering a number with an enabled first digit still triggers the contact lookup and that observer code 0 updates the label.